Deleting from a folder page's long-press menu is broken. Long-pressing a bookmark or a folder on that page and picking delete, then confirming with OK, should remove the entry from the list at once and from the bookmark database, and the screen should stay open. At present the delete step fails after the item's delete call has run. The existing folder test covers creating, moving and dragging, but nothing checks deletion, so this path can break again without anyone noticing.

In SingleChoiceListener, cases 18 and 19 handle delete for an ActionRunnable and a BookmarkItemRunnable. Each calls item.delete() and then casts runnable.host.target to BookmarkFragment to refresh its adapter. When the menu comes from the folder page, the host target is probably a BookmarkFragment2, not a BookmarkFragment. The cast then fails after the delete has already run, so the row is never refreshed away and the activity probably goes down. The fix is to cast to BookmarkFragment2 in both cases, since that is the fragment that owns the folder page's adapter. I change only those two casts and leave the other cases in the switch alone. Case 20 and the rest still need a separate look to see whether they carry the same assumption.

I am not adding a type check that tolerates both fragments. These two cases are reached from one page, and a silent fallback would hide a wrong host rather than expose it.

The test goes into the existing FolderJobsTest flow, after the drag step, which renames the method to include j7 and updates the class comment. For each node, first the bookmark and then the folder, it finds the row, fires the list view's long-click listener, and picks the delete entry. That entry is the 4th position for a bookmark and the 3rd for a folder, because the two menus differ. It then presses the positive button and settles. It must check three things: the row is gone from page.adapter, loadByGuid(...).get() returns null, and screen.isFinishing() is false, which shows the refresh ran without crashing. Deleting the bookmark before its former folder keeps both rows present until their own turn.